The overlay classes behind the input box have misleading names. AlphaInput actually draws a "Symbol" grid, and HintOverlay is titled "Emoticons". Anyone reading ViewManager or InputBox is misled about what these overlays do. They should be renamed after what they are, with no change in behavior.

ViewManager holds two static overlays, topOverlay and hintOverlay. Its static initializer creates them and hides them both. Their types are AlphaInput and HintOverlay, but neither name fits. AlphaInput is a Panel built with the title "Symbol" and a table of punctuation characters. HintOverlay is a Panel titled "Emoticons". InputBox switches between them with enableAlphaMode and enableWordMode, which suggest text-entry modes rather than pickers. I am renaming the classes to SymbolPicker and EmoticonPicker and updating the imports, field types and constructors in ViewManager. I am keeping the field names topOverlay and hintOverlay so every caller that reads ViewManager.topOverlay keeps compiling. Renaming those fields too would spread the change wider for little gain.

Elsewhere, the InputBox field types change, and its mode methods become showSymbolPicker and showEmoticonPicker. Every caller of the old method names probably needs updating, and I still need to check that. The panel constructors, titles and ids stay the same. So a test only has to confirm that both overlays still exist and start out hidden, and that the two InputBox methods still show one overlay and hide the other.